The entity beans in com.brivetro.student1.entity, such as PracticeTestsDcBean, PracticeTestsBean, GeneralPractices and GeneralKnowledges, tag every field with an annotation called c_2 from the package e.d.a.y. It is unclear what that annotation is, which makes the JSON-to-field mapping hard to read and hard to maintain. These beans should use the standard Gson annotation for serialized field names. Every JSON key, such as "_ip", "voice_path" and "choice_list", should map to the same field it maps to now, so parsing behaves the same for callers.

Right now every field in PracticeTestsDcBean and its nested InfoBean, TestsBean and WordsBean carries @c_2 with a key string. Those strings are the only link between the payload and the Java names, because they often differ. "_ip" maps to ip, "_server" to server, "voice_path" to voicePath, "phonetic_am" to phoneticAm, "compare_content" to compareContent and "last_time" to lastTime. The annotation comes from e.d.a.y and its name says nothing about its role. These beans are probably parsed with Gson elsewhere, and c_2 is used the way a serialized-name annotation would be. I want the intent spelled out in the source with Gson's own SerializedName, so the annotation, and so the mapping, is obvious to the reader.

I'm keeping each key string exactly as it is and swapping only the annotation and its import. The code hints at other routes, and both are worse. Renaming the fields to match the keys would break getters like getVoicePath and every caller. A global underscore naming policy would not turn "_ip" into ip, and it would hide the mapping instead of stating it. A one-to-one annotation swap keeps the getters, the setters, the Serializable implementation and the field types as they are.

Some details need care. The nested static classes each have their own fields, and all of them need converting, including WordsBean.choiceList, whose element type is PracticeTestsBean.InfoBean.TestsBean.WordDataBean.ChoiceListBean. PracticeTestsBean therefore has to be converted in the same pass. Here "tests" holds a single TestsBean, while PracticeTestsDcGdBean holds a list under the same key, and I leave those types alone. I give the same treatment to PracticeTestsBean, GeneralPractices, GeneralKnowledges and the other entity classes in the package. I also check the whole project for any remaining import of e.d.a.y.c_2. Gson must be a real dependency for the import to resolve. Shrinker or keep rules that refer to the old annotation probably need a look as well, so that annotated fields still keep their names at runtime.

A test should deserialize a sample payload into PracticeTestsDcBean. The payload should include "_ip", "_server", "voice_path", "phonetic_am", "practice_type", "compare_content", "last_time" and "choice_list". The test then asserts that each getter returns the expected value. It should also check that a missing Integer such as level stays null, and that serializing the bean back writes the same snake_case and underscore-prefixed keys.